The timeout-retry helper in both the Kotlin and Java versions of ApiManager has a stuttering name, "onOnIntercept". It reads like a typo and makes the interceptor code harder to follow. It should carry a clean, conventional name, with identical behavior in both versions.

The Kotlin ApiManager builds an OkHttp Interceptor whose lambda delegates to a private helper, onOnIntercept(chain, listener). Its comment says it retries the request once after notifying the listener of a timeout. The Java ApiManager has the same private helper under the same doubled name, called from an anonymous Interceptor's intercept method. The doubled "On" has no purpose. It is just an awkward name, so the fix is a plain rename to onIntercept in both classes, along with each call site. The bodies stay exactly as they are.

Both helpers are private, so outside callers are probably not affected. I still want a quick project-wide search for any leftover reference to the old name, for example in tests or docs. A separate rename in each file keeps the two platforms matching, so I am not merging or restructuring them. Nothing new needs testing. An existing timeout-retry test, if there is one, should still pass unchanged: listener notified, request retried once.